AadClassDoubtsFeedbackBS, the feedback bottom sheet for class doubts, gets no dependencies of its own when it is injected today. Anything it needs, such as a ViewModel or other per-screen objects, cannot be provided. It should get them the same way as the other fragments under AadActivityFragmentsModule.

The subcomponent that injects AadClassDoubtsFeedbackBS is a bare @Subcomponent with no modules. This is the generated AadActivityFragmentsModule_ContributeAadClassDoubtsFeedbackBS class, and it mirrors a plain @ContributesAndroidInjector on contributeAadClassDoubtsFeedbackBS. Any binding the sheet needs that is not already in a parent graph has no source. Sibling fragments like AadClassSummaryFrag avoid this by passing a module in @ContributesAndroidInjector(modules = [...]), which Dagger copies into the generated @Subcomponent(modules = ...). I'll follow that pattern. The new module is AadClassDoubtsFeedbackBSModule in the classdoubts package, beside AadClassSummaryFragModule.

The real edit is in the Kotlin AadActivityFragmentsModule, and the generated subcomponent must match it with the same modules reference and import. The welcome fragment gets its module and @FragmentScope in the same pass. I am not scoping the feedback sheet, so its subcomponent stays unscoped. A build that compiles the graph is the main check. An inject test should also confirm the sheet's fields resolve.